Opening the album activity directly, for example through its scheme, gives an activity with no starting fragment, because nothing tells the QMUI fragment framework which fragment to show first. The album host screen should appear by default. Separately, the playback observer in this activity does not match the nullable value that the observed LiveData can deliver, and it should.

AlbumActivity carries an ActivityScheme annotation but does not declare a default first fragment. The QMUI arch layer probably relies on that declaration to decide which fragment to add on launch, so when the activity starts through the scheme the host screen never appears. I'm adding the DefaultFirstFragment annotation pointing at AlbumHostFragment, with its import. I'm not overriding a fragment-creation hook by hand, because the annotation keeps the setup declarative, in line with the scheme annotation already on the class. Whether AlbumBasicActivity or the generated scheme code needs anything more still needs a look.

The anonymous Observer<MediaSessionHolder> currently declares onChanged with a non-null holder, yet the body already guards with holder?.metadata. That suggests the value can be null. I'm making the parameter MediaSessionHolder? so the signature matches the nullable value the observer can receive, and leaving the body unchanged. A test should launch the activity through its scheme and check that AlbumHostFragment is the first fragment. It should also check that a null playingInfo emission is ignored without opening the player.